When a dimension export fails, for example because its output folder cannot be written, the window says nothing and leaves incomplete files behind. The test helper class cannot check for that, because it has no way to click a button that opens a modal message dialog and read the message. A test needs to assert the failure message a user sees.

The Gui test helper clicks buttons with button(window, name), which runs synchronously. Once the generate button shows a JOptionPane error dialog, that call blocks inside the modal loop, so a test on the same thread never returns. So I click on a separate thread and poll Window.getWindows() for a showing JDialog. I take the JOptionPane from its content pane's first component, dispose the dialog so the click thread can finish, and return the message. If no dialog appears, the thread ends by itself, and I join it and return null so the caller can tell the cases apart. Polling runs at most 100 rounds of 100 ms while the thread is alive.

Casting component 0 to JOptionPane assumes a standard showMessageDialog layout. That holds for the error dialogs the windows raise on a failed generate. The test for a patient dimension writing to a missing folder should pin the exact text "Patient Dimension failed: the files are incomplete".